The export/write-back path inside the editor's continuation tasks still treats its receiver as the old session type and copies the world with raw folder-copy helpers. Other suspend lambdas that save or rebuild meshes already take the controller type, so this task (case 3) is inconsistent and fails its cast when it gets the controller. Exporting a world back to Minecraft, whether to a SAF tree or a plain path, should work end to end from the controller and should restore or replace the target world properly instead of copying loose files over it.

Today, case 3 of the ContinuationTask factory casts `first` to EditorSession, and the resume branch casts it again before reading world, context and project. It then writes the project's worldFolder() back out. When the intent carries a SAF tree it uses WorldFiles.copyToTree with the currentPrimary and worldFolderName extras. Otherwise it uses WorldFiles.copyToFolder into pathToMinecraftWorld. Both report through EditorCallback(session, 2). Callers elsewhere, such as the r_2 lambdas for mesh building and workspace saving, now pass EditorController. So this task probably receives a controller too, and the cast to EditorSession would throw.

I switch both casts in case 3 to EditorController and leave case 4, which still takes EditorSession, as it is. I route the copy through FileOps: restoreSafWorld for the tree URI and replaceWorld for the filesystem path. The argument shapes stay the same and the callback stays EditorCallback(session, 2). I keep going through FileOps, which the r_2 file already imports, because it probably handles replacing a world as a unit, which the old copy helpers do not. I still need to confirm that FileOps exposes those two functions with matching signatures. I also need to confirm that EditorCallback and sourceFingerprint accept a controller, and that the controller provides world, context and project.

After the copy, the code still records sourceFingerprint in project.meta and calls saveMeta, and that must keep happening. A test should drive case 3 with an EditorController and check both branches: one where the worldsFolder or worldFolder URI is used, and one where only pathToMinecraftWorld is set. It should check that the target ends up holding the project world and that the fingerprint is saved afterwards.